Several test base classes each carry their own copy of the same helpers: tapping the view that shows some text under a root, finding a bound row by its text, and finding a shown view by id. The copies are named differently and already drift apart. Tests should share one version of each so they behave the same everywhere.

ExperienceTestBase has clickIn(root, text), which asserts the text is shown, climbs to the nearest clickable parent and taps it. It also has a private find(view, id) that walks only shown views. ExamTestBase keeps a clickIn of its own. CourseTestBase and PteTestBase each define tap(root, text) and rowOf(root, text, type). AppTestBase, the shared parent, already has a private find with the same logic. I could keep the per-class copies and just line up their names, but that leaves four bodies to keep in sync. It is cleaner to move them into AppTestBase.

The plan is to add public tap(View, String) and rowOf to AppTestBase, make its find protected, and delete the local copies. ExperienceTestBase still calls find from windowShows, so it picks up the inherited version. Every clickIn caller, such as in ExamSittingTest and ExamEntryTest, switches to tap. Other clickIn or rowOf callers, possibly in the not-yet-updated experience tests, need a look. Once the copies are gone, the imports they used (DataBindingUtil, ViewDataBinding, View, and possibly assertNotNull) become unused in those classes. Existing tests passing unchanged is the check that the behaviour holds.